The factory supplier class behind the shared GPS edit and profile view models has a meaningless numbered name, and so do several sibling store, owner and extras providers. Readers can't tell what each one supplies. Give them descriptive names that say what they resolve, so the view-model wiring in these fragments can be read and maintained.

In TcpIpGpsDeviceDetailsFragment the shared GpsDeviceEditViewModel is built through createViewModelLazy. It gets a ViewModelStoreProvider, a RequireActivityProvider and a FactoryProvider2. According to its own doc comment, FactoryProvider2 resolves the factory from requireActivity().getDefaultViewModelProviderFactory(). The name "2" says nothing about that. The same class is used by TracksUploadFragment, CollectionSettingsFragment, GpsDevicesFragment, GpxSimulatedGpsDeviceDetailFragment and GpsDeviceDetailFragment. I'm renaming it to ActivityDefaultFactoryProvider, which states its behaviour.

This is a pure rename. Its constructor still takes the Fragment and stores it in $this_sharedViewModel, so the behaviour stays the same. Every call site has to switch in the same step, or the build breaks. In GpsDeviceDetailFragment I'm also renaming the other numbered providers: ViewModelStoreProvider3 becomes SharedEditStoreProvider, and FragmentProvider2, OwnerProvider2, ViewModelStoreProvider2 and CreationExtrasProvider2 get GpsDeviceDetail-prefixed names. I still need to search for remaining references in other files. Existing tests should pass unchanged. A useful check is that the TCP/IP detail screen still gets the same activity-scoped GpsDeviceEditViewModel instance as GpsDevicesFragment.